When a user creates a role, the submit flow uploads any data-URI images and then expects the view model to save the role as a draft once everything is ready. The view model cannot do this yet. It also cannot generate the avatar through the image service. The draft should carry a theme colour taken from the hosted avatar, and a sensible default should be used when no hosted avatar exists or the colour lookup fails. Without this, drafts cannot be saved from the create page, and avatar generation has nothing to call.

Today the view model ends after its image-loading work. It has no draft save, no readiness gate for the upload flow, and no avatar-generation entry point. The submit lambda's own comments route its second error callback to saveDraftCharacter, and the avatar upload callback waits on a readiness map of three images. The repository now has a saveDraftCharacter that takes the method name, the state, a theme colour and both callbacks. It already maps the state into ReleaseCharacterParams, and it treats an empty reply or an exception as an error. The missing piece is the view-model side that supplies the colour and launches the call.

The repository expects the theme colour as a parameter, so I compute it in the view model rather than inside the repository. I do this in viewModelScope before handing off. The colour comes from the OSS average-hue process: I append "?x-oss-process=image/average-hue" to the avatar URL, fetch it with the Ktor client on apiService, and read the rgb field of the parsed response. I still need to confirm that OSSColorResponse exists with that field. If the avatar URL is null or empty, or starts with "data:image/", there is no hosted image to process, so I skip the request and return "0x0D0C12". Any exception during the fetch or parse also falls back to that value, so a colour failure never blocks the save.

The readiness gate, proceedIfReady, takes the LinkedHashMap the submit lambda builds. The lambda now uses linkedMapOf, so the types line up. The gate also takes a Ref.BooleanRef for loading, and I need to make sure Ref is imported here. It proceeds only when "avatar", "avatarCropping" and "referenceImage" are each exactly true and loading is false. A missing key means an upload is still in flight. When the gate passes, it calls onReady first and then launches the save. saveDraftCharacter defaults the method to "CharacterJsonRpcApi.SaveDraftCharacter" so callers can override it.

For generation, I wrap the existing generateImage from the ui package rather than duplicating its job logic. generateAvatar adapts the single-string success callback into a list, which is the shape its callers expect. I still need to check that generateImage's parameter order is id, lora, sex, because it differs from generateAvatar's own order.

Tests should check several things. A null, empty or data-URI avatar yields "0x0D0C12" without a network call, and a failing request yields the same value. When the request succeeds, the rgb value reaches the repository. proceedIfReady should do nothing when any key is missing or false, or when loading is true. When all three keys are true and loading is false, it should call onReady before the save. generateAvatar should deliver a one-element list.